After the card reader status check finishes, the byte width used to talk to the reader stays at whatever value the check tried last. It does not go back to the width the user calibrated. Later reads and writes in the pay-car screen can then use the wrong timing. Once the results dialog appears, the saved calibration should be back in effect, or the default width if nothing has been calibrated. The list of widths the check tries should also always match the list calibration uses, so the two cannot drift apart.

The status check in `updateDisplay` records `slots.length` replies for each entry in `widths`, then shows the counts in an alert with "确定" and "重新检测" buttons. The recording step, probably in `AudioRecordThread2`, switches `ByteWidthConfig.byteWidth` as it goes. Nothing puts it back when the check ends, so the global width is left at the last one tried. The activity also keeps its own copy of the width table, `{0, 8, 6, 10}`, which is the same data `ByteWidthCalibrator` holds privately.

The fix belongs in the `else` branch, just before the dialog is built, because that is where the check is over. I don't want to save and restore a value inside the activity. The calibrator already persists the chosen width, so the cleaner source of truth is to ask it to restore that saved config. I rely on `restoreConfig` returning false when nothing is stored, and in that case I fall back to width 0, the first entry and default. I still need to confirm what `restoreConfig` does when stored data is partial. For the table, I make the calibrator's `byteWidths` public and point `widths` at it instead of keeping a duplicate. Mutating it would now affect both users, so it must be treated as read-only.

The "重新检测" path starts a fresh check, which will set widths itself. Restoring before the dialog therefore does no harm there. Dismissing with "确定" leaves the restored width in place, which is the point of the fix.

While I'm here, `recordFields` is only written by `setRecordFields` and cleared in `resetState`. As far as I can tell it is never read, but I'll confirm that. I'll drop the field but keep `setRecordFields` as an empty method, because callers probably still invoke it.

The existing test runs a check where only width 8 answers. It should now also assert that `ByteWidthConfig.byteWidth` is 0 once the dialog appears, since the test has no saved calibration. Without the fix it would end at the last width tried. The dialog message must stay exactly "检测结果： 0=0/5 8=5/5 6=0/5 10=0/5", which also shows the shared table keeps the same order.